Showing and hiding views is done through several near-identical extension helpers that live in different lib_common packages (utils.ext, util.ext, util.helper, utils.view, helper.view), some called setVisible and one called changeVisible. Each screen imports whichever one its author found, so the same job has several names and possibly slightly different behaviour. The recharge screen's tab strip uses two of them at once. We want one shared visibility helper in lib_common that every screen, including the recharge tabs, calls the same way. Tab underlines must still appear and disappear exactly as they do today.

Today RechargeActivity imports setVisible and changeVisible from utils.ext. When the tabs are built, the tab at tabIndex gets its underline shown with setVisible(true). The tab-selected callback also calls setVisible(true) on the tab's line. The unselected callback hides it with changeVisible(false, true). Other screens reach for copies named setVisible under util.helper, utils.view, helper.view and util.ext. The cause is plain duplication with no single owner, so I am folding these into one setVisibility extension in lib_common.helper. Every caller gets moved over.

Keeping a Boolean overload named setVisibility reads naturally next to the platform method. It does not clash with View.setVisibility(Int), because the argument type picks the overload. I considered keeping setVisible as the canonical name and deleting the rest. But then changeVisible's two-argument form would stay a separate name, and the point is one entry point. So the unselected-tab call becomes setVisibility(false, true). The meaning of that second flag has to carry over unchanged, probably the choice between GONE and INVISIBLE. I need to check the old changeVisible to be sure and match it exactly, or the tab strip will shift its layout when a tab is deselected. DiamondFragment calls the helper on a nullable findViewById result, so the new extension probably needs a nullable View receiver.

The same sweep also changes AppInitializer.instance.loadGlobalConfig() to AppInitializer.loadGlobalConfig() here and in GreetAccostDialog, which suggests loadGlobalConfig is now reachable without instance. I need to confirm that before relying on it. GreetAccostDialog also moves from setDialogSize to setCenterPopupAttr, with the same width and height arguments. The old helper files should go once nothing imports them, and I still need to search the remaining modules for leftover imports. A test should pin down the one-argument form: true gives VISIBLE and false hides the view. It should also confirm the two-argument form hides the same way changeVisible(false, true) did, and that a null receiver is tolerated.